There is no way to re-fetch the scenes' ad plans from the server short of re-running full SDK config setup. A public refresh on SdkConfig2 is needed. It should update plans without discarding any plan that arrived with a matched channel.

Today the setup path in SdkConfig2 stores configUrl, calls requestConfig(listener) and then checkAbnormalUser(). Anything that only wants fresh ad plans has to go through all of that. I don't want to reuse that path just to refresh plans, because it would repeat the whole config request and the abnormal-user check. Instead I'll expose a small static refreshConfig() that delegates to AdConfigManager.getInstance().refreshAdConfig(false). The false flag is probably what tells the manager to keep a channel-matched plan rather than overwrite it, so I need to confirm that meaning in AdConfigManager before relying on it.

While in this class, isSdkEnabled() reads config.verify, and the config type's field is probably being renamed to isVerified. I'll switch the read to match and check that the config class really declares that field. The ExternalRewardGuideConfig import looks unused here, so I'll drop it after a compile check. A test should show that refreshConfig() replaces ordinary scene plans but leaves a channel-matched plan untouched. It should also confirm isSdkEnabled() still follows the verified flag.